The print-type codes for receipts are bare numbers scattered across the code. The self-checkout payment flow asks for a receipt with a literal 3, and the printer code compares against 2 and 3. This makes it easy for the caller and the printer to drift apart. Each print mode should be identified in one shared, named place.

In SelfPayViewModel, both payment-success paths post Event.PrintEventBus.getInstance(posMaster.sheet_no, 3, null, null). In PrintUtil, transType is compared against 2 for a reprint and 3 for a self-checkout receipt. The value 3 decides whether a sale prints "自助收银小票" rather than "交易小票". Nothing ties the sender's 3 to the receiver's 3 except convention. A typo or renumbering on one side would quietly print the wrong title.

I'm putting the codes in the shared Constant class in corelibrary.util, since both modules can reach it. That means PRINT_TYPE_REPRINT and PRINT_YTYPE_SELF; the YTYPE spelling is awkward, but it's the name PrintUtil uses, so I'll match it. Both PrintEventBus calls here switch to Constant.PRINT_YTYPE_SELF, which needs a new import. The values must stay 2 and 3 so that existing callers still passing literals behave the same. Other places still passing raw numbers probably need a look too. A test should check that a self-pay sale still gets the self-checkout title and that returns are unaffected.